The response callback in BaseActivity is cluttered. It builds an empty JSONObject only to overwrite it right away, and it qualifies calls with BaseActivity.this where nothing requires that. The result is noisy code with split argument lists. I want it tidied so it is easier to read, with behaviour left exactly the same.

Inside doInUI, a successful response builds a throwaway JSONObject and then replaces it with response.jSON(), so that first allocation does nothing. The calls to onResponse and the failure showToast are written as BaseActivity.this.onResponse and BaseActivity.this.showToast, and the onResponse calls are wrapped across lines. I want to assign response.jSON() directly and call the methods unqualified. The code-0 and non-zero branches, the error toast built from "msg", the log call and the "网络加载失败" toast on failure all stay as they are.

Dropping the qualifier inside an anonymous inner class is safe only if the callback type itself declares no onResponse or showToast. If it did, the unqualified call would resolve to the inner class instead and change what runs. I still need to check the callback's interface before relying on this. A test should confirm that both onResponse overloads (JSONObject with true, String with false) and the toasts still fire for each code path.